In SizeUtils, some parameter and local variable names are misleading. The screen-size helpers take any Context but call it "activity", and the loop variable in getLengthStringMax is just "temp". Rename them so the code reads correctly. Behavior must not change.

getWidthScreen and getHeightScreen take a Context but name it activity. That suggests callers must pass an Activity. The methods only call getResources().getDisplayMetrics() and return widthPixels or heightPixels, which work the same for any Context, so context is the honest name. In getLengthStringMax the loop runs i from value.length() down to 0, takes value.substring(0, i), passes it to isTooLarge, and returns i on the first hit, falling back to 0. The local temp says nothing about its role, so newText reads better as the candidate text being measured.

This is a rename only. Signatures keep the same types and order, and Java callers don't bind to parameter names, so nothing else should need changing. Comparisons, bounds and return values stay as they are. A test, if any, only needs to confirm the existing results are unchanged.